The start-up tests are too shallow. They check that the login screen opens and that the main screen has its bottom tab group. They never check which tab is selected at launch or that the "press back again to exit" prompt appears on those screens. A regression in either would go unnoticed. The tests should check that the chat tab is selected on the main screen. They should also check that one back press on both the login and main screens shows the "再按一次退出程序" toast without quitting.

Today the not-logged-in test checks that LoginActivity follows WelcomeActivity and that the start-up data is fetched. The logged-in test only checks that bottom_tab_rgp exists on MainActivity. I want the logged-in test to cast chat_rbn to RadioButton and assert it is checked, since that is the default tab users land on. For the exit prompt, I send exactly one BACK key down through the activity's onKeyDown with KEYCODE_BACK and wait for the toast text. I wrap this in a small helper. It must stay a single press, because the comment I'm writing says a second press within 2.5 s would end the process and that would tear down the test.

Toast checking needs work in the shared test base. ToastUtil keeps one static Toast and Handler and changes the text on that same Toast. ShadowToast's latest-text lookup therefore probably misses the update, so I read the Toast's mText field by reflection and fall back to ShadowToast's text. The static Toast also belongs to the first test's application, and each test gets a new application. In teardown I reset ToastUtil's toast and handler fields to null so that later tests don't post through a stale Handler. The waitForToast failure message no longer includes the last toast text. The tests should pin down that the toast text appears after one back press, and on the login path the start-up data must still be fetched afterwards.